In HolderMap, the method that places a client marker on the map takes an int parameter called `left` that picks which pin image to draw. The bitmap that holds the image is a local named `a`. Neither name says what it is for. `left` reads like a direction or a count, not a pin type, so callers and readers have to rely on a comment to decode it. Please rename these so the method's signature and body say what they do. Marker behaviour, the chosen images and the return value must stay exactly as they are now.

Right now `addMarkerClient(String la, String lo, String title, int left)` runs a chain of if/else-if branches on `left`. The values 1 through 5 decode `pinpin`, `pin2`, `pin3`, `pin4` and `pin_fin` in that order, and any other value falls back to `pin`. Each image is loaded through `BitmapFactory.decodeResource` into a local `Bitmap a`. That bitmap is wrapped in a `BitmapDrawable`, set as the marker of an `OverlayItem`, appended to `ordersList`, and added to `mOrdersOverlay` when that overlay exists. The only real problem is naming. `left` says nothing about pin selection, and the comment inside the method is the only place the mapping is written down.

I'll rename `left` to `pin` and `a` to `pinBitmap`, and update the leading comment to match. Java parameter names are not part of a call site, so callers pass positional arguments and need no change. The method's signature stays binary-compatible for anything else compiled against it. I'm not swapping the if/else chain for a switch, a lookup array or an enum, even though the integer codes invite it. Any of those changes the control flow or the API, and the goal here is a rename with no behavioural risk. A switch would be an easy later step if someone wants it.

The edge cases are the ones already there, and I must keep them intact. Zero, negative values and anything above 5 still land in the `else` branch and get the plain `pin` drawable. The `isMap` early return of null comes before any of this and stays untouched. I need to replace every use of `a` inside the block, including the argument to the `BitmapDrawable` constructor. A leftover reference would fail to compile, so the compiler catches a missed one, which is reassuring. I should also check that no other local called `pin` or `pinBitmap` in the enclosing scope would shadow or clash with the new names.

For a test, the useful check is that each input 1 through 5 still maps to its drawable and that an out-of-range value gets the default `pin` drawable. It should also confirm the item is still added to `ordersList`. That pins down that nothing beyond the names changed.